Several classes in the app spell out fully qualified class names inline instead of importing them. The player activity writes tcking.github.com.giraffeplayer.GiraffePlayer and its listener interfaces in full, and the Sugar ORM query builder as com.orm.query.Select and com.orm.query.Condition in every query. The category, playlist, recent and favorite screens do the same. It makes the query code long, hard to scan and easy to get wrong when editing. I want these references to use normal imports and short names throughout, with behaviour left exactly as it is.

Right now the player activity builds every Sugar ORM query with the full package path. The Recent lookups by url in the intent branch, the cast media branch and the channel-switch branch each write com.orm.query.Select.from(Recent.class) with com.orm.query.Condition.prop("url"). loadChannelPage builds a Channel query the same way across four where variants. The GiraffePlayer field, its constructor call in setupPlayer, and the anonymous OnReportListener, OnReportShownListener, OnChannelListListener and OnInfoListener are all written with the tcking.github.com.giraffeplayer prefix. Nothing is wrong functionally. The code is just noisy, and the long where clauses in loadChannelPage are hard to compare against each other.

The fix is to add imports for com.orm.query.Condition, com.orm.query.Select and tcking.github.com.giraffeplayer.GiraffePlayer, then shorten each reference. For the nested listener interfaces I'd reference them as GiraffePlayer.OnReportListener and so on, not import each nested type separately. That keeps it clear which library they belong to, and one import covers them all. I'm choosing this over a wildcard import of com.orm.query because the file's existing imports are explicit single-class imports, and I'd like to match that.

Before shortening anything, I need to check for name clashes. If the activity or the me.targa.iptvbr packages already define or import a class called Select, Condition or GiraffePlayer, the short name would bind to the wrong type or fail to compile. As far as I can tell from the current import list, the only other relevant import is IMediaPlayer from tv.danmaku.ijk, so it looks free. I'll still confirm it compiles. The intent of the inline names was probably just habit, not a clash workaround, but that is the one thing that could make this less trivial than it looks.

The other screens share the same pattern, and I want the cleanup to be consistent. CategoryActivity gets imports for Select, Condition, MaterialStyledDialog and org.apache.commons.io.IOUtils. That covers buildCategoryQuery, the infoDialog field and the IOUtils.toString / closeQuietly calls. PlaylistActions gets Select, Condition and IOUtils for its playlist queries and reader cleanup. RecentActions gets Select and HorizontalDividerItemDecoration. FavoriteActions gets Select. Other files may carry the same style and will need a look too.

I have to keep every argument identical while shortening. That means the (Object) casts on eq, the replaceAll("'", "'") calls, the "list_iD" column spelling, the notEq("-") filter, the orderBy strings like "datetime DESC" and "position ASC", and the Integer.valueOf(listID) boxing. The replaceAll calls replace a quote with a quote, which does nothing. That stays untouched here, because this work is about naming and not query behaviour. The indentation in loadChannelPage mixes tabs and spaces. I'll leave that as it is, so that only the names change.

Since only names change, there is no new logic to test. The build succeeding is the main check. The useful tests are the existing behaviour ones. Opening a playlist should still list categories in the same order. Opening a channel should still find earlier Recent rows for its url and offer to resume. The channel drawer should still page through the same channels for a category or subcategory, and still leave out entries whose url is "-". If those pass unchanged, the cleanup is correct.